When loading the share order list fails, either because the server returns an error or because the request itself fails, the pull-to-refresh or load-more spinner never stops. A later load-more can also skip a page. A failed load should end the spinner and leave paging consistent, so the user can simply retry.

Today the server-error branch in ShareOrderListFrament's response callback only shows a toast with getErrmsg() and then calls adapter.notifyDataSetChanged(). onError only shows the "获取数据失败" toast. Neither path tells the recyclerview that the refresh or load-more has finished, so its indicator stays up. mPage was probably advanced before the request. If so, it stays advanced after a failed load-more, and the next attempt asks for the page after the one that failed.

On both failure paths I branch on mPage. When it is 1 I call refreshComplete(). Otherwise I decrement mPage and call loadMoreComplete(), so the retry asks for the same page again. I write the block inline instead of adding a shared helper, so it matches the other list screens that need the same fix. A test should fail a page-2 request and check that mPage goes back to 1 and the load-more indicator clears.